In the hunting dimension, ordinary cows get a chance to be turned into mooshrooms whenever they join the level. Right now that includes cows that are only being reloaded from saved chunks. So existing cows keep turning into mooshrooms each time their chunk loads. Only newly added cows should be rolled.

At the moment onEntityJoinLevel checks that the level is a ServerLevel whose dimension key equals ModDimensions.HUNTING_DIMENSION_KEY, and that the entity is a Cow but not a MushroomCow. It then draws from the level's random source and compares the result against MOOSHROOM_FROM_COW_CHANCE. EntityJoinLevelEvent fires both for freshly added entities and for entities being restored from disk. That means a cow that already passed its roll gets another roll every time its chunk reloads, and over time the herd drifts toward mooshrooms. The event already exposes loadedFromDisk(), so the simplest fix is to add !event.loadedFromDisk() to the existing condition. This is better than tagging converted cows with persistent data.

A side effect is that a skipped disk-loaded cow probably doesn't consume a random draw either, since the guard sits before the roll. The test should post an EntityJoinLevelEvent with the loaded-from-disk flag set to true and the roll forced to 0. It should then confirm that no extra mooshroom appears and that the later assertions on hunting.entities still hold.